Several Robolectric tests repeat the same three steps to get the intent an activity launches next: take its shadow, wait for a started activity, then fetch it. The copies clutter the tests and can drift apart. One shared way to do this is wanted.

In LaunchActivityTest, the launch helper builds LaunchActivity and wraps it in a ShadowActivity. It then calls ServerStandIn.waitFor until peekNextStartedActivity is non-null, and returns getNextStartedActivity. UserDetailFragmentTest, UserInfoModalTest, SignInTest and BulletinConversationsListActivityTest each repeat that same wait-then-take sequence inline. ServerStandIn already owns waitFor and already imports shadowOf, so it is the natural home for a nextStartedActivity(Activity) helper that returns the Intent and declares InterruptedException. I'd rather put it there than give each test class its own private helper, because that would only move the duplication around.

Each call site then collapses to a single call. That makes the ShadowActivity import and the static shadowOf import unused in LaunchActivityTest and UserDetailFragmentTest, and the static shadowOf import unused in UserInfoModalTest. SignInTest drops the ShadowActivity import. I need to check whether the other files still use shadowOf somewhere else before removing it. The behaviour has to stay identical, including the ten-second bound that waitFor already applies, so the existing assertions keep pinning it down.